Tapping a SCHEDULE link, for example a menu item pointing at yc://feature/SCHEDULE?teamID=BOS, only drops the user on the home screen. These links should open the team's game schedule, behaving exactly like SCHEDULE_LIST links. Users who tap "Schedule" expect to see games, not home.

Right now ScheduleResolver extends AbstractYcUrlResolver. For the SCHEDULE feature, its resolve builds an intent to YCUrlResolver's home activity class and adds the home link label. That is the fallback for features that have no screen. SCHEDULE_LIST is getting a real resolver that opens ScheduleActivity with the teamID parameter, or the parsed id when teamID is empty, plus the title. The two links mean the same thing. So instead of copying that logic, I'll make ScheduleResolver extend ScheduleListResolver and keep only getFeatures returning "SCHEDULE". Everything else is inherited, and the imports and the home-screen resolve go away.

The router test that checks handed-on features used SCHEDULE as its example and listed SCHEDULE_LIST. It needs to switch to another unhandled feature such as SCORES and drop SCHEDULE_LIST from the list. A new test should follow a menu item's SCHEDULE link with teamID=BOS and confirm the schedule list shows section headings and game rows.